In LoginActivity2's login click handler, the password typed into exPassword is held in a variable called `code`. It reads like an SMS verification code, even though this screen logs in with account and password. The privacy dialog callbacks also use a capitalised `Dialog` parameter and a vague `s`. These names should say what the values are, so the password login doesn't get confused with the SMS-code login screens. Behaviour must not change.

Right now the btn_login case reads exAccount into `username` and exPassword into `code`. It checks them in order: empty account, then empty password, then an account shorter than 11 characters. When the agreement checkbox isn't ticked, it opens the privacy dialog. Otherwise it calls `login(username, code)`. The name `code` is misleading because this screen collects a password. The sibling SMS screens really do deal with codes, so a reader can easily mix the two up. I'm renaming it to `password` at its declaration, in the empty check, and in the call to `login`. The toast texts and the order of the checks stay the same.

In the anonymous OnButtonClickListenerExtends, `Dialog` looks like a type name, so I'm lowercasing it to `dialog`. `s` becomes `input`. Both callbacks still tick cb_agree (positive only) and dismiss the dialog. These are plain local and parameter renames with no effect outside the method. The other login screens are being tidied to the same names, which keeps the callbacks consistent across screens. I'm not touching the signature of `login` itself here. Its parameter names still need a look to make sure they match. There's no behaviour to test beyond confirming it compiles and that each validation message still shows in the same order.